The multiselect preview fragment's base class still uses the Dagger/Hilt internal managers, flags, preconditions and view-model factory helpers. It also uses the injector interface and component classes nested in the app's generated singleton component. The rest of the fragment layer now uses the project's own counterparts of these pieces. So this class no longer lines up with its siblings and will not build against the shared graph. The injected account session is also cast to a route controller type that does not match the field's meaning. I want this base to use the same collaborators as the other fragment bases, with its attach, injection and view-model behaviour unchanged.

Right now Hilt_MultiselectPreviewFragment implements Dagger's GeneratedComponentManager. It keeps a ContextWrapper built through FragmentComponentManager.createContextWrapper and lazily creates a FragmentComponentManager under a double-checked lock. In onAttach it uses Dagger's Preconditions and FragmentComponentManager.findActivity to refuse a re-attach to a different activity. Injection casts the component to MultiselectPreviewFragment_GeneratedInjector and then to the nested ApplicationComponentImpl. From there it pulls adaptiveLayoutConfig from the activity component and accountSession from the app component. The account session is cast to MobileRouteController, which probably does not match the field's declared type.

The sibling bases are being moved over in the same pass: autofill item detail, GQL sidebar and sharing details. They now implement GeneratedComponentManager2 and hold a FragmentLayoutInflaterContext. They build a HiltComponentManager, check attach with Preconditions3 and HiltComponentManager.unwrapContext, and read the flag through ViewStateUtils. They also take ApplicationComponentImpl and AppComponent from the shared location rather than the nested generated component. This class has to follow, or it cannot be cast against the same component graph. I am doing a direct substitution, type for type. I am not keeping a bridge to the Dagger internals, because two parallel component managers in one fragment tree would be worse than a one-time switch.

The field access changes along with the types. The app component exposes the locale provider as localeProviderProvider, so the existing unused .get() call moves to that name. The sidebar makes a similar rename to fragmentScopeHolderProvider. I keep that call even though its value is thrown away, because the current comment says the provider is still meant to be invoked. The account session cast becomes AccountSession, which matches the field name and the provider it comes from. The component itself is now cast to MultiselectPreviewComponent before the ApplicationComponentImpl cast. That second cast assumes the concrete component implements both, so I still need to check that this holds.

Two substitutions need care. The first is the isHiltContext flag. It used to come from FragmentGetContextFix.isFragmentGetContextFixDisabled and will come from ViewStateUtils.isFeatureEnabled. I need to confirm the two report the same polarity, otherwise getContext would flip behaviour quietly. The second is the default view-model factory. It used to come from DefaultViewModelFactories.getFragmentFactory and now comes from ShareMyScoreButtons.createForFragment, whose name is unclear for that role. The sibling bases import the same class, so I am following them, but I should check that the method wraps the super factory in the same way.

The edge cases mostly stay as they are. Injection is still guarded by the injected flag, which is set before resolving the component, so both onAttach overloads inject only once. Component manager creation keeps the volatile field and the lock. The inflater is still cloned into a fragment-scoped context, now built directly with new FragmentLayoutInflaterContext. The attach check compares the unwrapped stored context against the incoming activity, and it still passes when no context has been stored yet.

A test should attach the fragment twice to the same activity and confirm that it succeeds and injects only once. It should attach to a different activity after the first and expect the "onAttach called multiple times with different Context!" error. It should check that accountSession and adaptiveLayoutConfig are filled in from the graph and that the inflater's context is the fragment wrapper. It should also check that getContext behaves the same with the flag on and off, and that view models resolve through the returned factory.